The app's update download links are hard-coded to one fixed server address in each screen, in MaterialOfficer and several other activities. Moving the backend means hunting through every activity. The update download URL should follow the app's single configured server setting. MaterialOfficer should also stop crashing when the version check returns no body, or when the permission result comes back empty.

In MaterialOfficer, both the navigation menu's update item and the update dialog's positive button build the download URL as a literal string pointing at a fixed IP with the path "rdc01/rdcappdownload.php". The Retrofit setup elsewhere is moving to a shared ApiClient whose BASE_URL holds the one server setting. Keeping a second copy of the host here means the download would hit a different server than the API does. So I prefix the path with ApiClient.BASE_URL. BASE_URL ends in a slash, so the path must not start with one. I'm not adding a helper, because the other activities make the same one-line substitution.

Two crashes sit close by. In the version check's onResponse, response.body() is dereferenced directly. A non-2xx response gives a null body and an NPE, so I guard on a non-null body before comparing with Currentversion. When the body is null I leave UpdateAvailable untouched. In onRequestPermissionsResult, grantResults can be empty if the request is cancelled. Indexing [0] then throws, so I check the length first, which sends the empty case to the else branch. A test should pin down three things: the URL is built from a changed BASE_URL, a null-body response does not mark an update available, and an empty grantResults array falls to the else branch without throwing.